On the quote tab's gainers ranking, picking a set from the market popup (the 昨日涨停 entry) swaps a longer ranking for a shorter one, here two stocks. That part shows its rows. The trouble comes when I switch to the 科创板 page and then come back. The list is supposed to re-subscribe the rows it shows, but it seems to go wrong on row indices left over from the earlier, longer list. The shorter set's rows should keep showing and keep getting quotes after the round trip, and the list should not show its empty view.

In HsListFragment, the re-subscribe step loops over currentSubscribeData and calls viewAdapter.getItem(index) for each index, then subscribes that bean's market and code. It does not check the index against the adapter's current size. currentSubscribeData is built from the rows the proxy has tracked. When setDatas cuts a longer list down to a shorter one, the rows that fall off are detached with no adapter position. The proxy never sees a position to drop, so their indices stay in the set. Coming back to the tab after the list has shrunk, the loop reaches an index at or past getItemCount() and asks the adapter for a row that no longer exists. That probably throws or fails, so the shown rows are not subscribed again.

The code suggests two fixes. One is to change how the proxy prunes detached rows. The other is to guard the loop. Pruning inside the proxy means working out when a view holder lost its position, and other callers may depend on that. Skipping any index with index >= viewAdapter.getItemCount() is local and plainly correct: a row the adapter no longer has has nothing to subscribe. Indices below the count still map to real rows and are subscribed as before. I'll add a comment saying why stale indices can appear, since the guard looks pointless without it.

Edge cases: the gainers list holds at most 10 rows, or fewer if the fake server has fewer stocks. The shorter set must end up with exactly its own codes, 600036 and 601012, not a mix with leftovers. If the stale indices were somehow pruned elsewhere, the guard does nothing.

The test in QuoteTabTest should run the real path. It hosts NewQuoteFragment, waits for the gainers rows, opens the tv_select popup, and clicks the item at position 4 in its recycler. It then checks that the listed codes equal that pair and that the ProgressWidget is not showing its empty view. Then it moves the pager to page 1 and back to 0 and asserts the second row is still shown. That needs assertFalse and the ProgressWidget import.